The memory region table lists library rows in whatever order the process's mappings come back, so the same process can show a different order from one refresh to the next and libraries are hard to find. Rows should come out in a stable order by library path, with several mappings of one file still collapsed into one row. The model also carries process-refresh, symbol-resolver and ELF-header steps inline that are meant to live in shared helpers. It should use those helpers, and a process without an application path must still refresh normally.

Today `doAssignFilterRegions` maps `resultRegions` straight into (pathname, status) pairs and groups them by pathname. `groupBy` keeps keys in first-seen order, so row order follows the order of the mappings. If I sort the regions with `SoPathComparator` before grouping, the order becomes stable. I still need to confirm that this comparator orders by pathname. If it does, all mappings of one file end up together and the one-row-per-pathname collapse is unchanged.

The refresh path in `MemoryRegionModel` calls `resolveSelectedProcessContext` and `resolveSymbolResolver` and then `refreshProcessMemoryRegions` through `launchCancellable`. Meanwhile `lookupProcessContext`, `awaitSymbolResolver` and `refreshRegionsCancellable` exist as private helpers. I'm making them internal and calling them, with the launch on `Dispatchers.IO`. `refreshRegionsCancellable` gets the operation job as its scope, and its documentation says it rethrows the original cancellation. `awaitSymbolResolver` must take a nullable `applicationPath`, because `selectedProcess?.applicationPath` is nullable. It also returns a nullable resolver, so `refreshRegionsCancellable` and `ElfRegionReader` take `Deferred<DapSymbolResolver?>`. In the region-loading file, the inline `processElfRegion` becomes a top-level extension, and the loop over file-backed candidates becomes one call, `classifyFileBackedRegions`. The inline ELF-magic check is pulled out of there too, and the unused `withoutRegion` and `readProcessMemory` helpers go away.

For the row rebuild, the launched coroutine currently takes `synchronized(rebuildLock)`, which blocks a thread inside a coroutine, and only rebuilds if `updateCounter` still equals `myJobNumber`. I'm delegating that to `assignFilterRegionsAfterDelay(myJobNumber)` and dropping the lock. That helper probably keeps the latest-only check, but I still need to check it, because an older snapshot must never overwrite a newer one.

Tests should pin down four things: row order for shuffled input regions, one row per path, a null application path, and a stale update never replacing the latest rows.